The autocomplete fragment's argument delegate does not reliably store its value under the custom key passed to it. The argument should go under that key when one is given and under the property name otherwise, for both the direct and the JSON fallback paths.

In setValue, the delegate builds its bundle with `bundleOf(key ?: property.name to value)`, and the JSON fallback is written the same way. In Kotlin the infix `to` binds tighter than the elvis operator, so this reads as `key ?: (property.name to value)`. When `key` is non-null, the expression yields the bare key string instead of a pair, so the custom key is never used as the bundle key. Depending on how the types infer, this is probably either a compile error or a misuse of `bundleOf`. Only when `key` is null does the property-name pair come through.

The fix is to parenthesize the elvis so the key is chosen first and then paired: `(key ?: property.name) to value`. I apply it in both the direct `bundleOf` call and the `Json.encodeToString` fallback so they stay consistent. The matching getValue should probably be checked to make sure it reads with the same key expression. A test should set a value with an explicit key and assert the bundle holds it under that key. A second test should do the same with a null key and check the property name is used. A third should push a value down the JSON fallback path and confirm the encoded string lands under the right key.